The chapter media tests check video playback and the item count, but nothing checks that an image lesson or an animated GIF lesson actually shows its picture. A broken load could leave only the placeholder on screen, and no test would fail.

Today the tests open lessons and check that the player plays and that txtCount reads "3 of 3". The picture path is not pinned down. For an image or GIF lesson, the VideoImageFragment shows its videoThumbnail ImageView, which starts out with the property_place_holder drawable. So a visible ImageView by itself proves nothing: the placeholder would pass too. The real signal is that the drawable has been swapped for something that was not created from property_place_holder. I use Robolectric's shadowOf(drawable).getCreatedFromResId() to tell the two apart.

I add one test that opens lesson 1 item 0 ("The rule of thirds (image)") and lesson 1 item 2 ("Leading lines (animation)"). Each one goes through a helper that uses waitFor. The helper checks that the heading matches the title, that the view is shown, and that the drawable is non-null and is not the placeholder. Checking the heading matters because the wait is asynchronous: without it, the second check could pass on the first lesson's picture before the new lesson loads. This covers both the still-image and GIF loading paths.